In the activities table, toggling an activity's enable checkbox breaks once the user drags the columns into a new order. The click is either ignored or flips the wrong cell, and the activity's selected state and the selection count drift out of sync with what is shown. The checkbox needs to toggle correctly whatever the column order on screen.

The click handler takes the column from getSelectedColumn(), which is a view index, and compares it against COL_CHECK_BOX. That constant is probably a model index, as COL_NODE_NAME is, since the code already reads the activity object through getModel() with it. When the user reorders columns, the view index of the checkbox column changes. The comparison then fails, or it matches a different column. DisEnableCheckmark also mixes coordinate spaces. It reads the cell through JTable.getValueAt, which expects view coordinates, and writes through JTable.setValueAt with COL_CHECK_BOX, which also expects a view column. So the Boolean read, the write and the activity lookup can each land on different columns.

I will convert the selected column to model space once with convertColumnIndexToModel. After that, every read and write in DisEnableCheckmark goes straight through getModel(), so the code uses model indices only. That is better than converting COL_CHECK_BOX to view space at each call site. The row index is left unconverted. That is correct only if the table never sorts or filters, which I should check. A test should move the checkbox column to another view position, select a row, and trigger the toggle. It should then confirm that the model Boolean flips, that activity.selected matches it, and that numActsSelected changes by one.